RSSReader hands PDF links to SectionManager.doCommand as the bare number 6, and other sections pass 1, 3 and 7 the same way. Nobody reading these calls can tell which action they trigger. The calls should name their intent so the dispatch stays readable and harder to get wrong.

In RSSReader, when a feed item's link ends with ".pdf", the code loads the item content into the text view. It then calls SectionManager.instance.doCommand(6, stURL) so the PDF is handed off. Any other link is loaded straight into the web view. The 6 means "open in browser", but only someone who knows the dispatch table in SectionManager can tell. The same magic numbers appear in WebSection and InfoScreen, where 1 is section, 3 is back and 7 is submit. So the fix belongs to all of them, not just this file.

I'm putting named constants on Command, since Command objects already carry an action field that InfoScreen compares against 7. That keeps action codes next to the type they describe, instead of defining local constants in each section. The values must stay identical to today's integers, or the dispatch changes silently. Behaviour should not change at all: a test that an RSS item with a .pdf link still triggers the browser command with that URL pins that down. I also still need to check that the doCommand switch agrees with these values.